The premium benefits destination in the paywall shows nothing. Navigating there, which is where the paywall can start, leaves a blank screen. Users cannot see the benefits, start the offers, create an account or close. It should show the benefits screen, driven by the entry's source tag, nav controller and close callback.

Today ContentLambda's invoke ignores its arguments for every kind and returns Unit, so both destinations it backs render nothing of their own. The class comment says as much: the screens are not in the tree. Now the paywall route is becoming a real nav graph that starts at the benefits or at the offers, so the empty kind 1 content is the first thing users would hit. Kind 1 already carries what the screen needs: the source tag in first, the nav controller in third, and onClose.

I'll have kind 1 call PremiumBenefitsScreen, passing the source as a String and the controller unwrapped through standin.Wrap.un and cast to NavHostController. The composer goes through a b1.n_2 wrapper, and I call sync after the call so the composer state stays consistent. Kind 2, the settings screen, stays empty for now; the comment must say that. The casts are checked ones, but I'll suppress the unchecked warning anyway. A test should check that kind 1 composes the benefits screen with the given source and close, and that kind 2 still draws nothing.